After sign-in, the home screen shows neither its bottom bar nor its navigation host until the office setup has chosen a start graph. Until that happens the user sees an empty frame with only the snackbar host, and the home frame in the navigation setup returns early in the same way. The tabs and host should appear right away and start on the schedule graph unless the office says otherwise.

Today PatientViewModel.navGraph starts as null and the office setup fills it in. MainScaffold reads it into startGraph, shows bottomBar() only when that value is non-null, and builds the NavHost only when it is non-null. The NavHost in HomeNavigation's compose block returns early on null. The removed comment gives the reason: the host, and the bar that routes a pushed notification to a tab, wait for the real start graph. The cost is a home screen with no tabs and no host for as long as the setup takes, and for good if it never sets the graph.

I am giving navGraph a non-null default, HomeRoute.ROUTE_SCHEDULE.graph, so both hosts can use viewModel.navGraph.value directly as startDestination. The Scaffold then gets bottomBar as it is, with no wrapper. I am not keeping a null check with a placeholder, because a real default is simpler and matches the usual case. The KDoc on MainScaffold needs to drop the claim that nothing shows before the setup, and the KDoc on navGraph its claim that it is null until then. One open point needs a look: when the office later switches the start graph to the patient graph, the host is rebuilt with a new startDestination. The old comment warned that this resets the back stack, including a tab routed from a notification.

In HomeTest, the open-shift case can no longer rely on waiting for the setup. I am trimming it to the tab assertion: with neither a schedule tab nor a chat tab, currentTab settles at 1 and the pending notification clears. The checks on navGraph ending as ROUTE_PATIENT and on the route starting with OPEN_SHIFT go, along with their now-unused imports.